In the shared-books invite dialog, the private helper that URL-encodes each query parameter is named `ed`, which tells a reader nothing. Give it a descriptive name so the share-link construction in `updateShareMessage` reads clearly. Behaviour should not change.

`updateShareMessage` builds `mParam` by formatting the name, pic, code, books and endtime query values. Each one goes through a private helper `ed`, which calls `URLEncoder.encode(src, "utf-8")` and falls back to the raw value if encoding throws. The summary string uses the raw userName and bookName because it is display text. The name `ed` is unclear. Anyone scanning the long format call has to jump to the helper to learn that every value is being encoded. I am renaming it to `urlEncode`, which says exactly what it does, and keeping the signature and body as they are.

The helper is private, so the callers should all be in this class. Within `updateShareMessage` that means the five arguments in the `mParam` format call. I still need to check the rest of the class for any other calls before I finish the rename.

The comment about falling back on an exception stays as it is. A check should confirm that the generated `mParam` and `mSummary` strings for sample inputs, including Chinese names, match what the code produced before the rename.